The notice list adapter fills each row's title, publish time and notice id from a model whose fields are named token, refreshToken and userId. These auth-style names hide what the data is. Anyone reading or extending the list code gets misled, so the notice fields should be named for what they hold.

Right now SimpleNoticeAdapter's getView puts getToken() into titleText and prefixes getRefreshToken() with "发布时间：" for timeText. It also puts String.valueOf(getUserId()) into noticeIdText. The only thing explaining this mapping is a class comment on TokenInfo. The model already behaves as a notice row, so the fix is to rename its fields and getters to title, time and id, and to call those getters here. I'm keeping the class name TokenInfo for now. That rename would touch more files than this readability fix needs, so the comment just says "Notice row."

Rendering stays the same: the same values land in the same views, with the same label prefix. I keep the String.valueOf wrapper and reword its comment to talk about the notice id. The getters are renamed, not aliased, so every other caller of getToken, getRefreshToken or getUserId on TokenInfo will fail to compile until it is updated, and I still need to track those down. I should also check whether any JSON or database mapping relies on the old field names, because a rename there would quietly leave the fields null. A test should confirm that a row still shows title, prefixed time and id in the right views.